FrameLayoutBinding can only be created by handing it an already-found FrameLayout. It should also be creatable from just the inflated root view, the same way the other bindings work. The bound view should be found, cleared of its tag and marked dirty, so it binds on first use.

Right now FrameLayoutBinding has only the constructor that takes a DataBindingComponent, a root and a ready FrameLayout (mboundView0). It calls super with zero local fields and stores the view. Nothing in the class collects the view from a root, so a caller that has only the root has to do that lookup itself. I want a public constructor that takes just a View. It should hand off to a private one that takes the Object[] from mapBindings. With no sViewsWithIds and no includes, one slot is enough, and index 0 is the root itself.

The private constructor casts bindings[0] to FrameLayout, so the layout's root element must really be a FrameLayout. If it isn't, the cast fails at runtime. After the cast it sets mDirtyFlags to -1L, clears the root's binding tag, calls setRootTag(root) and invalidateAll(), matching the sibling classes. A test should check that the binding's mboundView0 is the root view, that the view's tag ends up null, and that a non-FrameLayout root fails.